Resolving an attribute path against an asset's JSON should yield "no value" whenever the path cannot be followed. Today a non-numeric or out-of-range array step throws an exception, and hitting a primitive mid-path returns that primitive. Searches then fail or match on the wrong value.

The path walk in AttributeSearcher steps through JSON objects by key and through arrays by Integer.parseInt(key). A key that isn't a number throws NumberFormatException. An index past the end throws IndexOutOfBoundsException. Both escape the walk and break the search. When the walk meets a primitive before the path is used up, it breaks out and hands back that primitive. A path like "a.b" on {"a": 5} then resolves to 5, which is wrong. The object branch already gives back whatever get(key) returns for a missing key, so arrays and primitives should also end in an empty result.

I'll make every dead end set result to JsonNull.INSTANCE. For arrays I catch NumberFormatException around the parse and break with JsonNull. I check the bounds myself rather than catching IndexOutOfBoundsException, and I treat negative indexes as missing too. A primitive reached early now gives JsonNull before the break. Callers that test the result probably already handle null or JsonNull, though that still needs a look. Tests should cover a non-numeric key on an array, an index equal to size(), a negative index, a primitive in the middle of the path, and a valid index, which should still resolve as before.